The Thrift read methods in the delta message classes, such as DeltaGlobalMessageDelete, dispatch on bare field-id numbers like 1, 2, 1000, 1012 and 1017. A reader has to cross-check each number against the field list to learn which field a branch handles. A wrong number would silently send data to the wrong field or skip it. The switch labels should name the fields they handle, matching the ids the classes already declare, so the readers are self-describing and easier to review. Wire behaviour, including how unknown or mistyped fields are skipped, must not change.

Today the read loop in DeltaGlobalMessageDelete switches on field.id with literal labels. Id 1 is the thread key (a struct read through ThreadKey.deserialize), 2 the message id string, 3 the mutation struct read through its own read method, 4 and 5 the actor id and action timestamp as I64, 1000 the iris sequence id, 1012 the request-context map, 1013 the random nonce as I32, 1015 and 1016 the iris and meta tag lists, and 1017 the TQ sequence id. Each branch checks the wire type and otherwise calls TProtocolUtil.skip. The logic is fine. The problem is that the mapping from number to field lives only in the reader's head, and DeltaRecallMessage, DeltaMutateMessageTags and DeltaAmendMessage have the same pattern.

I want each case to use a named field-id constant: THREADKEY, MESSAGEID, MUTATION, ACTORFBID, ACTIONTIMESTAMP, IRISSEQID, REQUESTCONTEXT, RANDOMNONCE, IRISTAGS, METATAGS and TQSEQID. I am not adding a lookup map or an if/else chain keyed on field metadata. Either would change control flow and add runtime cost to code that works, while a plain switch on constants keeps the bytecode and behaviour identical. I still need to check that each constant exists on the class as a static final compile-time constant whose value fits the type of field.id. Otherwise the case labels will not compile. I also need to check that its value is exactly the number it replaces, especially the high ids 1000 and 1012 through 1017. A slip there would reroute a field with no compile error, unless it collided with another label.

The unchanged parts matter as much as the labels. The type checks, the skip-on-mismatch paths, the map capacity rule for REQUESTCONTEXT, and the clamping of negative list sizes all stay as they are. Ids with no named case still fall through to whatever the default path does. The same renaming applies to the other delta classes. DeltaRecallMessage has a nested default switch for the 1000-range ids, and that inner switch needs named labels too. DeltaAmendMessage uses its own names such as AMENDEDMESSAGEID and TIMESTAMP, and MUTATION in one class must not be assumed to share a value with a same-named constant elsewhere. The remaining delta classes probably need the same treatment so the package stays consistent.

Tests should pin down that nothing observable moved. For each class, a round trip should serialize a fully populated instance and read it back into an equal object. A second test should write a field with a valid id but the wrong wire type and confirm it is skipped and left unset. A third should cover an unknown id and confirm it is ignored. It is also worth asserting the numeric value of each named constant, so a future edit cannot quietly renumber a field.